The notifications onboarding card no longer fits the shared onboarding API. The base card and sibling cards now take the remote config as an observable of a non-null RemoteConfig subtype, and the notification manager extension is now a property, not a getter call. Bring this card in line so the module compiles and behaves as before.

Right now NotificationsCard takes its remote config as Observable<RemoteConfig?> and passes it straight to AbstractOnboardingCard. The base class declares that parameter as Observable<out RemoteConfig>, so a nullable element type does not match it. LocationCard is already moving to the same covariant, non-null form. I am taking the base class's declared type instead of adding a null-filtering wrapper in this card. A wrapper would keep a nullable path that the rest of the onboarding code no longer expects. Callers that build this card probably already have a non-null config observable, but I still need to check that at each construction site.

The visibility check also calls context.getNotificationManagerCompat(), and that extension now appears to be a property named notificationManagerCompat. I am updating the import and the call site and keeping the logic the same. The card shows only when it has never been closed, it is within its display duration, and notifications are enabled. It stays hidden when R.bool.enabled_spns is false. A test should pin down that truth table, especially that the card hides when notifications are disabled.